The employment web screen still uses bare numbers in two places: the Android version check before enabling mixed-content mode, and the request code that routes photo results back to the web page. These literals are hard to read and can drift from the code that starts the photo request. They should be replaced with named values, with no change in behaviour.

In `EmploymentMainActivity`, the WebView setup turns on `MIXED_CONTENT_COMPATIBILITY_MODE` only when `Build.VERSION.SDK_INT >= 21`. That 21 is the Lollipop API level, so `Build.VERSION_CODES.LOLLIPOP` says the same thing with intent and keeps the same `>=` bound. In the activity-result handling, the branch that hands the photo result to `takePhotoCallback` through `JsBridgeWebViewBiz.onPicResult` tests `requestCode == 19`. A hardcoded 19 only works while whatever launches the photo intent also uses 19, and nothing ties the two together.

I'll compare against a `PHOTO_REQUEST` constant instead. I still need to confirm it is defined with the value 19, and that the code launching the photo picker or camera uses that same constant. Otherwise results would stop reaching `takePhotoCallback`. The preceding branch, which feeds `recordVideoCallback`, keeps its own check. A test should confirm that a result with the photo request code still reaches `onPicResult` when a callback is set, and that mixed-content mode is still set on API 21 and above.